The paged record lists (the nugget feed and dig logs, and the fox selection and mate dialogs) can show wrong or duplicated rows. If a load-more request is still in flight when the user pulls to refresh, or when a new nugget is set, the old page can come back after the reload and get appended to or mixed into the fresh list. Load-more also stops its spinners at once, before any data arrives. After a reload, the list should reflect only the newest request, and stale responses should be ignored.

Today the fragment passes itself as the RecordListCallback to presenter.loadFeedLog from four places: initial setup when nugget is non-null, onRefresh, onLoadMore, and setNugget. Every response goes to the same onList/onError, so the fragment cannot tell which request a result belongs to. A page requested at an old loadedCount can arrive after a refresh has reset loadedCount to 0 and noMoreData to false. It then gets handled as if it answered the current request, which probably corrupts the offset and the rows. onLoadMore also calls refreshComplete and loadMoreComplete before deciding whether to load, so the spinner stops before the data comes in.

I want one requestPage method that builds a fresh anonymous RecordListCallback for each call, stores it in a pageCallback field, and hands that to loadFeedLog. Each callback forwards to the fragment's own onList/onError only if it is still the current pageCallback. This works without touching FoxApi and without adding a request-id or generation counter to the response path, because object identity is the token. Cancelling in-flight calls would need API support I'd have to check. The sibling NuggetsRecordFragment and the three Tip*Dialog classes have the same pattern, so they get the same treatment. In the two TipSelect dialogs the offset is passed as a parameter, because load-more there uses adapter.getItemCount(). I also drop the early refreshComplete/loadMoreComplete calls from onLoadMore and keep the explicit loadMoreComplete in the noMoreData branch. The stop presumably then has to happen once the response is handled, in onList/onError, and I still need to confirm they do that.

Edge cases: refresh and load-more still read nugget.getMatronId(), so setNugget must have run first. A superseded request's error is dropped silently too. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that only the refreshed page is shown and loadedCount matches it.